The serializer that turns a reply into either a WindowClosed or a plain Message is hard to read and to maintain. It implements KSerializer without a type argument, so deserialize returns Object and serialize takes Object. Its JSON handling goes through helpers with unclear short names such as nc.k_2, nc.r_2 and nc.n_2 instead of the library's documented JSON decoder and encoder calls. Reply serialization should be typed to Reply and written against the public kotlinx.serialization JSON API, with exactly the same behaviour on the wire, so others can follow and safely change it.

Today ReplySerializer casts the incoming decoder to nc.k_2 and reads a JSON element through t(). If that element is a JsonObject, it decodes it with WindowClosedDetail's serializer through c().a(...) and wraps the result in a WindowClosed. Otherwise it turns the element into a primitive with nc.n_2.g and takes its a() value as the Message text. Serializing works the other way. It casts the encoder to nc.r_2, builds an element from a WindowClosed's detail or from a Message's string, throws NoWhenBranchMatchedException for any other Reply, and writes the element through g(). None of these names says what it does, and because the class implements a raw KSerializer, callers get Object back.

The need is readability and type safety, not a behaviour fix. Every opaque JSON call has a public counterpart in kotlinx.serialization's JSON package. I map the decoder to JsonDecoder with decodeJsonElement, getJson and decodeFromJsonElement. I map the encoder to JsonEncoder with getJson, encodeToJsonElement and encodeJsonElement. The primitive helpers go through JsonElementKt.getJsonPrimitive, getContent and JsonPrimitive. I also parameterize the class as KSerializer<Reply>, so deserialize returns Reply and serialize takes Reply. I could keep the casts to the odd types and only add comments, but then the next reader still has to trust the comment. The parser that reads version responses needs the same kind of rewrite, where b() becomes isString() and nc.n_2.e becomes getIntOrNull, so I keep the vocabulary consistent across both.

The edge cases have to stay as they are. A non-JSON decoder or encoder should still fail with ClassCastException on the cast, as the comments say. A JSON array reaching the Message branch probably still throws from getJsonPrimitive. A JsonNull probably yields its literal content, as it likely did before. The ob.k_2.e check on the value stays untouched. The (Reply) cast in serialize becomes redundant once the parameter is typed, but leaving it is harmless. Any caller that relied on the raw Object signatures needs a look, though it probably compiles unchanged.

Tests should pin down three things. A JSON object round-trips to a WindowClosed with its detail intact, and a string primitive becomes a Message with the same text, also round-tripping. A numeric primitive becomes a Message whose text is the number's content. Using the serializer with a non-JSON format should still be rejected rather than silently producing something.